The order payment screen misbehaves in three situations. If the user pays with WeChat, leaves the screen briefly and comes back, one successful payment can open the order details screen twice instead of once. When the order uses a coupon, the payment screen should show the discount it applies, and an Alipay payment that is not completed must still leave the order unpaid. If the screen is opened with nothing to pay, for example without an order, it should close quietly and not crash, including when it is destroyed. Each of these needs test coverage.

The payment screen tests already cover the main paths. The WeChat test books an order, opens payment from the orders tab, picks WeChat, has the backend mark the order paid, delivers the WeChat result and checks that order details opens with the right order id and "ok", that the payment screen finishes, and that the order is in "group_booking". The Alipay test books an order with no coupon and checks that details opens while the order stays "wait_for_payment". Nothing covers a pause and resume during payment, a coupon on the order, or opening the screen with no data.

The duplicate details screen probably comes from how the activity picks up the WeChat result. If the result is read again when the activity resumes, or a listener is added on each resume and never removed, one payment can be handled twice and open details twice. I want each result to be used exactly once, whatever lifecycle calls happen between placing the payment and getting the answer. Adding a "don't open twice" flag in the details launch would only hide the symptom, so the fix should be in how the result is received and consumed. I still need to read the activity code to find where it subscribes.

For the test, I take the payment activity already reached from the orders tab and call InstrumentationRegistry's callActivityOnPause and callActivityOnResume on it right after choosing WeChat. That is the "looks away and comes back" case on the same instance, and I don't have to rebuild the flow through an ActivityController. After the first details intent is checked, the next started activity must be null or something other than OrderDetailsActivity. I accept a non-null next intent because the screen may properly start something else.

For coupons, the test has the backend issue a "立减9.5元" coupon to the signed-in account. It finds the coupon id by name in the getCoupon list, books with that id, and checks that tv_wrap_coupon reads "已优惠￥9.5" before paying with Alipay. The rest of the Alipay assertions stay the same, so the order must still be "wait_for_payment" when a coupon is used. If the screen currently leaves that field blank or shows the wrong amount, the activity's binding of the coupon amount needs fixing as well.

For the empty case, the screen is built with no intent extras and only created. It must already be finishing after onCreate, and the destroy call must not throw. That second point matters: teardown probably touches views, subscriptions or fields that were never set up when creation exits early, so onDestroy needs to cope with a partly initialised activity.

Related files change in the same way. The order list adapter now looks up an order's current index when the server answers, not the index from bind time. The details tests add a rotation case for cancel reasons, and the review tests add a case for a checked tag that scrolls away and back. The common theme is state that must survive lifecycle changes and list changes. In this file I only add ActivityController, CouponBean and InstrumentationRegistry to the imports.